The no-op ad providers carry the wrong ad-kind names: the class called the reward-video provider actually implements the banner-style contract, and the SDK's factories hand providers to the wrong ad slots. Names should match the ad kind each serves, without changing book-detail ad behaviour.

Right now the book detail fragment checks whether its adManager is a NoOpRewardVideoProvider in two places. The first decides whether the ad view goes into flAdvContainer with getAdLayoutParams() or with its own layout params. The second decides whether to call showAd("book_detail", 1, ...). That class is really the BaseAd shape, with requestAd and showAd(posId, index, ...) returning an AdHandle, which is the banner contract. In TtAdSdk the factories are crossed too: createRewardVideoAdProvider returns that BaseAd class, and createSplashAdProvider returns a BaseRewardAd.

I will rename the classes so the BaseAd implementation is NoOpBannerProvider and NoOpRewardVideoProvider becomes a BaseRewardAd. The fragment then has to check against NoOpBannerProvider and import it. If it kept the old check, it would point at a reward-ad class that probably never matches, and the book-detail path would quietly change. I also considered keeping the names and adding comments, but that leaves the factory mismatch confusing.

Other users of these class names still need a look. A test should pin down that with the no-op banner provider, the fragment still takes the explicit layout-params path.